The field that holds how long a tapped tile shows its pressed image is named `secondsOnClick`. Its value of 250 is passed to `postDelayed`, which takes milliseconds, so the name implies a delay of 250 seconds when the real delay is a quarter of a second. The Javadoc above it already says milliseconds, so the name and the comment disagree. Anyone tuning the feedback timing could read the number in the wrong unit. The name should state the unit correctly. The same misleading name appears in the Tab1, Tab2 and Tab3 fragments, and all three need fixing so they stay consistent.

In this fragment each of the eight image tiles handles a tap the same way. It swaps in a pressed image and posts a Runnable with `postDelayed` that restores the normal drawable (`R.drawable.ca` through `ch` here). The delay argument is the field `secondsOnClick`, set to 250. `postDelayed` takes milliseconds, and the Javadoc says as much, so the behaviour is right. Only the identifier is wrong: it says "seconds" where the unit is milliseconds.

The fix I'm choosing is a pure rename to `millisOnClick`. That puts the unit in the name where every call site can see it. I could change the value to something like 0.25 and convert it, but that would add arithmetic for no benefit, since `postDelayed` wants milliseconds anyway. I could also turn the field into a shared constant across the fragments. That would be a bigger restructuring than this naming problem needs, so I'm keeping each fragment's private int field and its value of 250 unchanged.

The field is private, so its uses are confined to this class. They are the declaration plus the eight `postDelayed` calls, one per tile. I need to update all of them or the class won't compile. Tab1Fragment and Tab2Fragment have the same field with the same value and the same eight call sites, so I'm renaming them in the same change to keep the three tabs consistent. The existing Javadoc here already describes milliseconds and a quarter second, so it stays as it is. Nothing else in the click handlers changes. The media player stop-and-release logic and the tap counter stay exactly as they are.

Behaviour is identical before and after, so there's no new runtime edge case. A build is the real check that no reference was missed. If I add a test, it should only confirm that the pressed image reverts to its normal drawable after about 250 ms. That pins down the timing the name now describes.